The dialog action classes reach straight into dialog fields like position and sparkCallback, and they return Unit.a. This breaks now that the dialogs keep that state behind accessors and the Unit singleton is exposed under its normal name. The actions should compile and work again, with the same behaviour.

DialogResultAction.invoke reads this.dialog.position directly for case 0. When it is 1, the dialog is dismissed. When it is 2, it takes this.dialog.sparkCallback and invokes it if it is non-null. Both branches return Unit.a. That field access only works while the dialog exposes those members as fields. The sibling action classes are being moved to getters such as getOnConfirm, getOnResult and getConsultHost, and to Unit.INSTANCE, so this class has to follow the same pattern. I'll switch to getPosition() and getSparkCallback() and return Unit.INSTANCE.

I'm keeping the control flow as it is. The null check on the callback stays, and the default branch still only dismisses. The part of the position check that isn't visible here I'm leaving untouched. A useful test would pin down three things: position 1 dismisses, position 2 with a callback set invokes it, and position 2 with no callback does nothing more. Every path should return Unit.INSTANCE. The dialog class probably still needs checking to confirm it really exposes those getters.